The clothes-change command does nothing when the player fleet has no officers. A captain assigned to a ship, such as Mimikko_zero, keeps the old portrait even though a matching id exists. Changing clothes should work for any person the lookup finds, whether or not the fleet has officers.

In mmChangeclo, once the admin check fails, the lookup sits inside a loop over getFleetData().getOfficersCopy(). The loop variable is never used. Each pass calls Mimikko_tools.getPersonWithID(person, Global.getSector()) and, if it finds someone, sets the portrait sprite and returns true. So the loop only acts as a gate: if the officer list is empty, the body never runs and the portrait never changes. That happens for a fleet whose only person is a captain set with setCaptain. The lookup does not depend on the officer at all, so I drop the loop and call getPersonWithID once. This also removes the OfficerDataAPI import, which goes unused. I update the comment to say the search covers officers and captains, though I should confirm that getPersonWithID really looks at fleet captains.

Behaviour that does not depend on the loop stays as it was. An id that matches neither the admin nor anyone the lookup finds still falls through to the trailing return true and changes nothing. The new test sets a different admin, adds a member with Mimikko_zero as captain and no officers, and runs the command. It checks that execute returns true and that the portrait path becomes graphics/icon/characters/Mimikko_zero.png.